The build client that talks to the command server over a websocket declares `throws Exception` on its public methods, `build` and `getBuildResult`. Every caller must catch or pass on a bare Exception, even though the only failure that really needs handling is an interrupted wait. I want its public methods to declare only interruption. Bad project paths, send failures and connection failures should surface as unchecked exceptions that keep their cause and a clear message. `setPreferences` also stores options in a map that nothing reads. It should stop pretending to keep them, and its documentation should say what really happens.

Today `build`, `getBuildResult`, and the private `request` and `connect` all declare `throws Exception`. The checked failures underneath are few. `helper.getProjectFilePath()` can throw a MalformedURLException. `session.getRemote().sendString` can throw an IOException. `new URI(...)` can throw a URISyntaxException. In `connect`, `client.start()` and the future's `get(30, TimeUnit.SECONDS)` can throw a range of checked exceptions, including a timeout and an execution failure. The one a caller may want to react to is the InterruptedException from `replies.poll(1, TimeUnit.SECONDS)` and from the future's `get`. Everything else signals a broken setup or a dead connection, and no caller can recover from that.

My plan is to narrow every signature to `throws InterruptedException` and translate each other failure where it arises. The MalformedURLException from the project path becomes an IllegalArgumentException saying "Bad project path: " plus the original message, with the original as cause. It is only reached when the build type is not "clean", so a clean rebuild of the loaded project is unaffected. The IOException from sending becomes an UncheckedIOException. In `connect` I wrap the whole start-and-connect block and turn anything other than interruption into an IllegalStateException reading "Cannot connect to " plus the base URL. InterruptedException has to be caught first and rethrown unchanged. Otherwise the general catch would swallow it into the IllegalStateException and callers would lose the interruption they still declare. I also switch `new URI` to `URI.create`. That drops the checked URISyntaxException, and a malformed base URL then lands in the same connection error.

I could instead wrap everything into one RuntimeException at the public boundary. But that would blur three different causes: a bad input path, a failed send and an unreachable server. Wrapping at each point of failure keeps the message specific and the cause attached. A simpler option is to keep `throws Exception` and let callers deal with it. That is exactly the burden I want to remove, and the server class is getting the same treatment. Its constructor narrows to CommandLineException and wraps a failing `server.start()` in an IllegalStateException naming the port.

The `preferences` map is filled by `setPreferences` and never read anywhere in this class. The server has no preference command, because its views set their list colours themselves when they are created. Keeping the map suggests state that has no effect. I will drop it, along with the HashMap and Map imports, and keep the method as a log line. The wording "(persisted)" claims something the client never does, so I will change it to "(to keep)". The javadoc should say plainly that the options are only logged. The method keeps its signature, so existing callers still compile.

Elsewhere, callers of `build` and `getBuildResult` that catch Exception probably still compile, but they can likely now catch InterruptedException alone. Each one needs a look, so the unchecked failures are not silently handled the same way as interruption. New imports are IOException, UncheckedIOException and MalformedURLException.

A test should pin down a few behaviours. Connecting to a port with nothing listening yields an IllegalStateException whose message names the base URL and whose cause is kept. Interrupting the calling thread during a request surfaces as InterruptedException, not a wrapped exception. A "clean" build never touches the project path. A project path that cannot be turned into a URL gives an IllegalArgumentException rather than a checked exception.